The test harness's launcher helper can only start the app cold. It cannot start it from a specific intent, such as the one a tapped push notification carries. Because of that, tests cannot follow a notification tap into the content it opens. Starting the launcher with a given intent should work reliably, including after a restart in the same test, so that flows like push-to-item can be checked end to end.

Today `launch()` builds `StartupActivity` with no intent, idles, fires the connectivity broadcast, and waits until the launcher peeks a next started activity. `startHome()` builds `HomeActivity` from whatever that next intent is. I need both to accept an optional intent, defaulting to null so existing callers keep working. Then a push test can pass the notification's tap intent straight to `startHome` and wait for the item destination.

There are two traps when launches repeat within one test. First, a restart (logout, SSO login) probably leaves the launcher's own start intent queued on the application's shadow. The wait for the next started activity could then pick up that stale intent instead of the one this launcher opens, so I drain `nextStartedActivity` before building. Second, each launcher that finishes stays alive in Robolectric and probably keeps listening for connectivity changes. The next `connectivityChanged()` would then wake an old launcher too. So when `startup.isFinishing` is true, I take the controller through pause, stop and destroy. To do that I keep the controller instead of calling `.get()` right away. Tests should cover a push tap reaching the item, and logout followed by a second launch landing correctly.